Today the main screen is a plain AndroidX fragment and the launcher activity is a plain AppCompatActivity. Tabs are swapped by hand with child fragment transactions. Nothing gives the app a stack of screens. A screen cannot start another over itself, Back cannot pop to the screen below, and a screen cannot return a result to the one that opened it. The main screen and its tabs should sit on a real screen stack built on the common base screen class. Later screens such as profile editing depend on this.

Right now MainFragment extends Fragment and keeps a Fragment array of tabs. showHideFragment opens a child transaction. It hides the previously selected tab when selectedIndex is non-negative, then either adds the newly created tab to fl_tab_container or shows the existing one, and commits with commitNow. MainActivity adds MainFragment to fl_container the same way. All of this works for switching tabs, but nothing can start a screen on top, pop back to the screen below, or deliver a result to a caller.

I'll make MainActivity a SupportActivity and MainFragment a BaseFragment. BaseFragment is a SupportFragment with keyboard-hiding and album helpers. The tabs array and createTab switch to ISupportFragment. Tab switching then uses the library's own loadRootFragment and showHideFragment, not a hand-built transaction, so the library's visibility tracking (isSupportVisible) stays right. A tab is created and loaded into fl_tab_container the first time only. After that, whenever a tab exists, it is shown and the previous tab is passed as the one to hide, or null on first selection. createTab still returns null, so the null guards must stay: a tab with no fragment loads nothing. The button selection loop is unchanged.

Some other pieces must change with this. The KRouter injector for BaseFragment now treats it as non-generic. AppService is where injection points. BaseTwantFragmentMVVM becomes the data-binding base on top of BaseFragment. Tests should pin down the existing tab behaviour: MainFragment sits in fl_container and clicking a tab selects it. They should also cover that a started screen covers MainFragment and makes it invisible, that Back brings back the screen below, and that popTo brings MainFragment back. Another case: Back at the root finishes the activity. Last, startForResult followed by setFragmentResult and hideSoftInputPop delivers the request code, result code and bundle to the screen that asked.